The follow-user batch write is harder to read than it should be. The batch lambda names its WriteBatch parameter "it", so the five writes it makes (two set calls and three arrayUnion updates) don't obviously read as batch operations. A redundant alias of the returned Task, taskImpl, adds a second name for the same object before the success and failure listeners are attached. I want this code to read plainly, the same way as the other runBatch call sites, with no change in what gets written or how the emitter is signalled.

Right now the subscribe method builds a runBatch whose anonymous WriteBatch.Function takes a parameter called "it". The method sets the followings and followers documents, adds the ids to followingsList and followersList with arrayUnion, and appends the notification map to the notifications "list". The returned Task is then copied into a local, taskImpl, with the same type and value. Both listeners are registered on that copy using TaskExecutors.MAIN_THREAD. Neither name carries any meaning, so this is a readability problem and not a behaviour bug.

I'll rename the parameter to "batch" and drop taskImpl, so the listeners attach directly to task. One detail to keep: the checkNotNullParameter call should still pass the literal "it" as its name argument. I'll change only the variable it checks, which leaves the null-check message exactly as it is now. I could have tidied further, for example by collapsing the fully qualified type names or folding the listener classes into lambdas. I'm not doing that, because it widens the change and makes the behaviour harder to confirm by eye. The same two cleanups belong in the sibling writers. PresenceUpdater has the identical taskImpl alias. PersonalChatMessageWriter uses "it" as well, and its field chatMembers actually holds a message. That field's name, the related comments and the class doc should say "message".

No order or argument changes in any of the writes, and the executor and listener classes stay as they are. A test should still pin down that a successful batch makes FollowSuccessListener signal the emitter and a failed one makes FollowFailureListener signal the emitter. It should also check that the batch still contains the two sets and the three updates against the same document refs and field names.